The Visual Studio project source works, but parts of it are hard to read. Several locals have throwaway names such as ids2 and date2 that say nothing about what they hold. Some values are copied into extra variables for no reason. The coroutine context type is written out with its full package path. A reader following the devenv registry lookup and the executable-date logic has to stop and decode all of this. The aim is a cleanup for readability only, in line with similar tidying in the projects helper. Behaviour must stay exactly the same.

Today the registry loop reads each value into `value` and then copies it into a `var reg`. Only `reg` is used after that. It then finds where the command-line arguments begin and stores that index in `ids2`, and if the index is greater than 0 it truncates `reg` with `take`. Later, it picks the newest modification time across the devenv executable and related files built from `strings[3]`, `strings[5]` and `strings[9]`, using a temporary called `date2`. After appending the Visual Studio open item, it copies `riderFeedItems` into a local `riderEntries` and loops over that copy. None of these extra names adds meaning.

I'll read the registry value straight into `var reg`. I'll rename `ids2` to `argumentsStart`, which matches the comment about cutting off arguments, and `date2` to `relatedDate`. The Rider loop will iterate `riderFeedItems` directly. I'll also shorten the `coroutineContext` type to plain `CoroutineContext`, which probably means the import needs a check. The `> 0` comparison and the `take` call stay as they are, and so does the choice between the empty string and `strings[30]` based on the version.

One subtle point concerns the Rider loop. `riderFeedItems` is an internal `var`, so reading it once into a local took a snapshot in case it was reassigned. A `for` loop over the property evaluates it once too and iterates that list's iterator. A later reassignment therefore does not affect a loop already running, so inlining is equivalent. I'll make no functional changes, even to code that looks odd, so that this stays a pure rename. The projects helper is getting the same kind of renames elsewhere. No new tests are needed, but the existing ones for the Visual Studio lookup should still pass. A useful check is that a registry value with trailing arguments still truncates to the executable path, and that the newest related-file date still wins.